On the DDQ index screen, pulling down on one of the list pages while the top app bar is collapsed does two things at once: it starts expanding the app bar and it fires a list refresh. The user only wanted to bring the header back, yet the page reloads, and with a bad connection it even drops into the error/reload view. A downward pull with the bar collapsed should only expand the app bar, with no refresh starting. Once the bar is fully expanded, a further pull should refresh the page as it does today.

The swipe-to-refresh layout on each list page probably reacts to a downward drag whenever its own list is at the top, without regard to the enclosing app bar. With the bar collapsed, the nested scroll from the list expands the bar while the swipe layout also sees an overscroll and starts refreshing. The existing test shows this: it collapses nothing, pulls once with the server down, and expects the error/reload layout. That one-pull-refreshes behaviour is fine when the bar is already open, but wrong when it is collapsed.

My approach is to track the app bar's vertical offset in IndexDdqNewFragment with an offset listener, and let the page's swipe layout refresh only when that offset is zero. I prefer this over overriding the swipe layout's canChildScrollUp, because the gate belongs with the state of the app bar and not with the inner list. The awkward case is a single gesture that starts with the bar collapsed and drags far enough to fully expand it. If the swipe layout is re-enabled partway through, the same finger could still trigger a refresh. That gesture has to end with no refresh, and only a fresh pull should refresh. I also need the final offset to come to exactly zero after the bar's settle animation, or the next pull would stay blocked.

For the test, the fragment has to expose its app bar and the current offset so the test can collapse the bar without animation and read back where it ended up. I'll move the down/move/up sequence into a helper and give it an extra move step, so the drag plays out over several events the way the mid-gesture case needs. After the first pull and about a second of main-looper idling, the test should assert that the offset is zero and the swipe layout is not refreshing. A second pull should then reach the error/reload layout with the server down, and the server-up recovery that follows stays unchanged.